The online list screen recognises video sources by comparing a node's server identifier against bare numeric strings ("1003", "1010", "1011", "1014", "1015", "1016", "1017"). The same literals appear twice: once when setting the download node's source name and once when choosing the source logo in the list row. Nobody reading the code can tell which number means which site without working it out from the branch body, and the two places can drift apart if an identifier changes. Both places should refer to the shared, named source identifiers, with no change to what users see.

Right now the class maps `node.mstrSdiOnServer` to a video site in two separate if/else chains. In the first, while building a download node, it sets `downloadNode.mstrReceiveFrom` to "Youtube", "Vimeo", "Youku", "Ku6", "Sohu", "Sina" or "Tudou". In the second, inside the list row rendering, it picks the matching `R.drawable.logo_*` for `holder.ivAlogo`. Both chains compare against hard-coded strings "1003", "1010", "1011", "1014", "1015", "1016" and "1017". The site is only clear from what each branch does, not from the value it tests.

The problem is duplication of magic values. If one identifier is ever corrected, someone has to find every literal by hand, and a missed one makes the download label and the logo disagree about the same node. I want each comparison to read as the site it means, and I want one definition to rule both places.

I'm going to replace each literal with the named constant on `Global`: `SDI_ON_SERVER_YOUTUBE`, `SDI_ON_SERVER_VIMEO`, `SDI_ON_SERVER_YOUKU`, `SDI_ON_SERVER_KU6`, `SDI_ON_SERVER_SOHU`, `SDI_ON_SERVER_SINA` and `SDI_ON_SERVER_TUDOU`. No other code file changes with this, so these constants probably already live in `Global`. Before relying on them I still need to check that each one is a String (so `equals` keeps working) and holds exactly the value it replaces: YOUTUBE "1003", VIMEO "1010", YOUKU "1011", KU6 "1014", SOHU "1015", SINA "1016", TUDOU "1017". A mismatch would quietly send a node to the wrong branch or to no branch. I could instead pull both chains into a shared lookup that returns a name and a drawable. That removes more duplication, but it changes structure. Swapping literals for constants keeps the branch order and behaviour exactly as they are, which is what I want here.

The edge cases stay as they are. The null check on `mstrSdiOnServer` stays in front of both chains, and `equals` is still called on the node's field, so a null constant couldn't throw. An identifier that matches nothing still leaves `mstrReceiveFrom` as the empty string set just before. In the row, `ivAlogo` is still made visible after the chain whether or not a logo was set, which is unchanged. Anywhere else in the project that compares against these same literals is a candidate for the same treatment, but this file's two chains are the scope for now.

A test should pin down that, for each of the seven identifiers, the download node gets the same `mstrReceiveFrom` string and the row gets the same logo resource as before. It should also check that an unknown identifier leaves the source name empty, and that a null identifier skips both mappings.